The car item row in the order view still refers to Compose layout, border, click, shape, text, unit and updater helpers by names that the rest of the project no longer resolves against. Neighbouring views have already been moved onto the set of helper classes and entry points the build actually provides, so this view no longer lines up with them and cannot be built alongside them. The row should refer to those same helpers and draw and behave exactly as it does today. That means the same border, height, padding, text column, fallback strings and dismiss click.

Today the car row builds a clickable modifier with a dismiss action and wraps it in a 1.5 dp border in colorBorderLight, rounded by the same 8 dp spacing value. It then makes the row fill the width, fixes its height at 65 dp and adds 8 dp of vertical padding. Inside the row sits a column, weighted to 1 and padded 8 dp at the start. It shows the title string built from name, label and number with fixed fallbacks, and below it the brand in the body2 style. Each layout node is driven through Updater calls that set the measure policy, the composition locals and the modifier, and that rewrite the key hash only when inserting or when it has changed.

The trouble is not the logic but the symbols it reaches for. It imports BorderKt, ClickableKt, Arrangement, PaddingKt, SizeKt, RoundedCornerShapeKt, TextKt, Updater and Dp from their long androidx package paths, and it calls methods like clickable$default, constructorImpl, setImpl, padding$default and Text. The other views that change alongside this one settle on a different surface. They import C.PaddingKt, C.SizeKt, C.Arrangement, H.RoundedCornerShapeKt, P.TextKt and W.Updater, and they call helpers such as d1.Dp.l, SizeKt.g and PaddingKt.k. Runtime types like Composer, ComposerKt and CompositionLocalMap, and layout pieces like RowKt, ColumnKt and the scope instances, stay under androidx. I want this file to match that mix exactly rather than keep its own.

So I repoint the mismatched imports and keep the androidx ones the neighbours still use, such as ColumnKt, RowKt, RowScopeInstance, ComposablesKt, Modifier, Alignment, ColorResources_androidKt and TextStyle. In the body I map each call to its counterpart. ClickableKt.d replaces clickable$default, and Dp.l replaces every Dp.constructorImpl. BorderKt.f, SizeKt.g and SizeKt.h stand in for border, fillMaxWidth$default and height, and RoundedCornerShapeKt.c replaces RoundedCornerShape. Updater.a and Updater.b replace constructorImpl and setImpl, and TextKt.b replaces Text. I could instead flip the other files back to the long names, but they already rely on these helpers, and one consistent surface across the views matters more than which spelling wins.

The overloads are the part to get right. The two padding calls are different entry points. The row's vertical padding passes a mask of 1, and the column's start padding passes four values with a mask of 14. I map them to PaddingKt.k and PaddingKt.m rather than collapsing both onto one name, and I compare their arity with the callers in the other views. The weight call moves from RowScope.weight$default to a fully qualified C.RowScopeKt.c. That probably leaves the RowScope import unused, which I still need to check. Every Updater.setImpl becomes Updater.b no matter whether it sets a policy, locals or a modifier. The two Text calls keep their different default masks, 131066 and 65530, and only the second passes brandStyle.

Every argument stays as it is: the colours, the 1.5, 8 and 65 dp values, the 0.0F fillers, the default masks, the changed flags and the fallback strings "Unknown Number" and "Unknown Brand". The start/end node pairing is untouched too, so the closing endNode calls still match the row and column starts. Other views in the same package probably need the same pass, and I still need to look at which of them still use the old names.

A test should pin down that the row renders unchanged. It should check a 65 dp height at full width, the border, and the text column taking the space the delete button leaves. It should check the title and brand text, including the fallbacks when name, number or brand is null, and that a click on the row still fires the dismiss action. A plain build of the module is the first check that every remapped call resolves to the overload I intended.